In HexCodec, both encodeHex and decodeHex name their argument str, so a reader cannot tell from the signature whether a method expects plain text or a hex string. That is easy to mix up in a codec where the two directions are mirror images. The parameter names should say what each method takes, and the encoding and decoding behaviour must stay exactly the same.

encodeHex takes ordinary text. It returns null for null input and otherwise writes each char as four lowercase hex digits from hexDigits, shifting by 12, 8, 4 and 0. decodeHex takes a string of those digits and reads four at a time through digitValue, inside a try block. Its comment says it returns null on null or malformed input. Because both parameters are called str, the signature alone does not tell a caller which form belongs where. I will rename the parameter to text in encodeHex and to hex in decodeHex, so each name describes what the method expects.

This is a local rename only. The null check, the loop bounds, the shifts and the error path stay as they are. Java parameter names are not part of a method's call signature, so callers need no changes. Javadoc or other docs that mention str by name probably need a look. A round-trip test is enough to pin this down. Encoding a string that includes characters above 0xFF should produce four lowercase digits per character, and decodeHex should turn that back into the original text. A null input to encodeHex should still return null.